The notifications screen ignores the hub's configured colours, so it looks off-brand next to the other screens. Users also have no way to clear all notifications that belong to one event, or the hub's own when no event is set. Both are wanted.

Today NotificationsListPresenter handles the paged list, pull to refresh, the periodic refresh and opening what a notification is about. Its View has no colour hook, and nothing clears a group of notifications. For the colours, I make View extend ColoredAppView instead of adding a one-off colour method. That way the notifications screen gets the same setAppColors contract the other coloured screens probably use. The implementation then subscribes to the appearance-colours cursor on attach, delivers on the main thread, and passes the colours to the view.

For clearing, I add clearNotificationsForEvent(String eventId). The implementation walks the provider's current notification state and calls markNotificationAsClear on each notification whose event() equals eventId. I compare with Objects.equals so a null id picks out the hub's own notifications. The colour cursor, not clearing, needs a new constructor argument, so the injection wiring and every class implementing View have to change as well. A test should check that null matches only event-less notifications and that notifications of other events are left alone.